The newest exhibition list screen no longer matches the shared paging loader, the pull-to-refresh handler or the list response model it depends on. Their method names have changed, and the response header now carries the next-page marker as a page key instead of a pagination pageAt. Until the screen is brought in line, it won't compile against them, so the list can't load, refresh or page. It should work as before: pull to refresh, load more on scroll, a footer row under loaded data, tips shown and hidden. It should also stay consistent with the auction and recommended lists that share the same loader.

The activity implements the shared page interface and holds a small Loader subclass. Today the Loader pulls rows from response.datas and takes the next-page marker from response.header.pagination.pageAt. The activity answers the interface through clearList, requestPage, showTip, hideTip, onLoadResult, onDataLoaded, refresh, loadMore and canLoadMore. It drives the pull layout through oddly named handler calls, a(swipe), a() and d(), whose meaning is unclear from their names. The shared pieces now use other names, and the header shape has changed, so this screen has to follow them.

Most of the work is one-to-one renaming. getBeans becomes compress, and getTitle becomes getPageTag, which now reads response.header.page.key. On the handler, the setup call becomes setLayout, the end-of-refresh call becomes RefreshOver, the start call becomes autoRefresh, and the refresh callback becomes onRefreshBegin. The scroll listener's hook becomes needLoad and calls loader.loadNext. The interface methods become clearData, requestData, inflateEmptyPage, clearTips, inflateNoMore and inflateData. Their bodies stay the same: requestData still passes only pageAt and length to HomePageService.getNewestList, and inflateEmptyPage still shows the tip whatever show and type say.

The one structural change is that the old refresh method splits in two. onReset only re-enables the scroll listener with setEnable(true). onLoadOver does what refresh used to do: it resets the listener, removes type-3 footer rows and calls RefreshOver. I'm keeping that body intact rather than spreading it across both hooks, because the auction and recommended lists follow the same split and the three screens should stay alike. loadMore becomes onLoadStart, and canLoadMore becomes hasData. Both now ask adapter.hasDatas() instead of isEmpty(). I still need to check that hasDatas means what isEmpty was used to mean here, so the footer is only added once there is data. The null guard on adapter in hasData stays, since the loader can call it before onCreate builds the adapter.

On edge cases, a response without a header or a page still throws NullPointerException, just as a missing pagination did. I'll fix the Javadoc so it names page and its key. Data rows are still added as type 6 (3 * 2), so removing type 3 in onLoadOver leaves them in place. I'll update the comment in inflateData, which still says refresh, so it names onLoadOver. inflateNoMore still clears the loading flag before checking success, so a failed load doesn't block later scroll-triggered loads.

Other screens need the same treatment. The auction and recommended list activities implement the same interface and Loader, and the search fragment uses the same handler. Any other implementer of the page interface or user of PtrHandler probably needs a look too. The recommended list's helper comment still names onDataLoaded for type 1, and that should be brought in line while I'm there.

A test should check four things. The Loader must return response.header.page.key as the page tag and response.datas as the rows. onLoadOver must remove footers but keep type-6 rows and end the refresh. onLoadStart must add a footer only when hasDatas() is true. hasData must return false while the adapter is still null. It's also worth asserting that onReset re-enables the scroll listener, and that inflateNoMore resets loading whether the load succeeds or fails.